The search-history strip in SearchHistoryView relies on cryptic calls: a one-letter setter on the flexbox layout manager, a reflective lookup of a method named "c0" to create each chip's binding, a one-letter accessor to count models, and a clear-history confirm dialog built through a factory and callback whose names are unclear. This is fragile and hard to read. The view should use the ordinary FlexboxLayoutManager, BRV and ConfirmDialog APIs. The chips should still wrap, show their keywords, and let the user clear history after confirming.

Right now the lazy searchHistoryAdapter calls an unexplained R(1) on the FlexboxLayoutManager, presumably to turn on wrapping. In onBind it checks j() on the holder. When that is null, it reflectively calls a static "c0(View)" on HappyItemSearchHistoryBinding against itemView, casts, and stores the result with l(...). Only then does it set tvKeyword. The clear button in initView guards on searchHistoryAdapter.y() == 0 and builds the dialog through ConfirmDialog.create plus setOnConfirm. None of these names says what it does, and the reflective path breaks quietly the moment that method name changes.

I'll replace each of these with its real API. The layout manager gets flexWrap = FlexWrap.WRAP, which means a new FlexWrap import. The bind becomes getBinding<HappyItemSearchHistoryBinding>().tvKeyword.text = text, the same way SearchActivity already uses getBinding. I could keep a hand-rolled cache, but BRV's holder already caches the binding, so that would only repeat it. For this to work, the binding that gets created for happy_item_search_history has to actually be a HappyItemSearchHistoryBinding with tvKeyword mapped. So ItemSearchHistoryBinding now extends the new abstract HappyItemSearchHistoryBinding and maps tvKeyword, instead of keeping only the root. I still need to check that the data-binding mapper returns that class for this layout. The guard becomes modelCount == 0. The dialog becomes ConfirmDialog.newInstance(content = ...) with onConfirm { ... }, and I should confirm those members exist with matching parameters.

The behaviour inside onConfirm stays as it is. The models are emptied, and then the empty message and stored history are handled after that. The onClick handler for ivDel and ll doesn't change. A test should bind a few strings and check that each chip shows its keyword and that the chips wrap onto more than one row. It should also check that tapping clear with no history opens no dialog, and that confirming leaves modelCount at zero.